Every test that drives a discovery through the discovery client has to spell out that it waits for the operation-complete status, even though completion is the only thing any of them waits for. Waiting for a topology, merge or summary step should just say which step.

Today each test calls `waitFor` with a `DiscoTopoEvent` operation (`TOPOLOGY_OPERATION`, `WHOLE_OPERATION` or `SUMMARY`) plus `DiscoTopoEvent.OPERATION_COMPLETE`. This happens after `discover`, and again after `merge`. Every call site I know of passes that same status. So the second argument adds nothing. It is also a small trap, because a caller could pass some other status and end up waiting on the wrong thing. My plan is to have `waitFor` take only the operation and wait for its completion.

I could keep a two-argument overload next to the new form. No caller needs a status other than completion, though, so I'd rather not keep two ways to say the same thing.

Every test that uses the discovery client changes with it. That includes this remote import-and-register test and the VLAN, reporter, priority and registration tests. I still need to check any other callers that aren't in the test files I'm editing.

The assertions and their messages stay as they are. A test should confirm that `waitFor(op)` still returns non-null only once that operation's completion event arrives, and not on an earlier progress event.